The junk finder click listener holds its interstitial ad through a single-letter type `h` and calls methods named `a()` and `b()`. Nobody can tell what these do. The ad code should use the readable Google Mobile Ads names, so it is clear that it checks the ad is loaded and then shows it.

JunkFinderClickListener takes an Activity and an interstitial ad typed as `h`. On click it starts the junk finder activity. It then calls `a()` on the ad and, if that returns true, calls `b()`. In context, `a()` is the "is loaded" check and `b()` is "show", but the names say nothing. The same opaque names (`h`, `d_2`, `e_2`, `a()`, `b()`) appear in CleanUpActivity, the cache-clean listeners, MainActivity and JunkFinderActivity. Changing only this class would leave a type mismatch with the callers that build and pass in the ad.

So I switch everything to `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The constructor signature and field type here become `InterstitialAd`. The behaviour stays the same: start the activity first, then show the ad only if it has loaded. A test should check that `show()` is never called when `isLoaded()` is false, and that the intent is still started either way. The remaining files also need a look for leftover `h` references.